The sea test host builds a landscape by id by copying the loading steps by hand: look up the info, instantiate the class, init it, then preload. This is a copy of what the real class-load task does, and the copy can drift from it. Tests such as the new valley and oriental pond landscape tests should exercise the same load path the app uses. The host should keep its current interface.

Right now the host's load method calls LandscapeInfoCollection.get(id), then info.getLandscapeClass().newInstance(). It calls landscape.init with the stage context and the info, then stores landscape.createPreloadTask() in preload, starts it and returns the landscape. The class comment even says it loads "as LandscapeClassLoadTask does". So it copies that task instead of using it. Any extra step the real task performs would be missed by tests that go through this host. That matters more now that more landscapes, such as the valley and the oriental pond, are tested by id. I'll construct LandscapeClassLoadTask with the stage context and the id. I'll assign it to preload, start it, and return its landscape field. I'm keeping copied logic out of the host.

The concern is timing. The old code had the landscape object in hand before starting the preload. Now I read task.landscape after start(). I probably need to check that the task sets that field synchronously, either in its constructor or in start(), rather than in a later finish step. Otherwise the host would return null. preload is typed as a Task, so the assignment should fit, but the dispose and idle paths that wait on preload still deserve a check. The two LandscapeInfo imports become unused. The new tests should confirm that load returns a non-null, initialised landscape whose content can be found by child name.